On the leave request screens, if I pick a start and end time on the same day less than an hour apart, for example 8:00 to a few minutes later, the "共：…天" day count never updates. It keeps whatever it showed before, such as a count from an earlier pair of times, and the request can go out with that stale number. Once both times are set, a leave under an hour should show and send 0 days. Both the older and the newer leave screen need this, so that what the user sees always matches what is submitted.

In both leave screens, the handler's case 1 calls calculateTime on the start and end strings and only updates the label and the day number when the result is greater than 0. The day count is built from whole hours, so a span under one hour probably comes back as 0. The guard then skips the update and leaves the previous label and dayNum in place. The submit check below still runs, so a stale count can be sent. I want the guard to depend on whether both times have been chosen, not on the computed value. Then a short span goes through the normal floor and threshold logic and ends up at 0 days.

I could loosen the check to data >= 0. But calculateTime probably also returns 0 when a time is empty or can't be parsed, and I don't want an empty field to show 0 days. Testing that neither string equals "" states the real condition directly. Until both are set, the label stays as it is, as before. The older screen uses sst/est and the newer one uses start_time/end_time. The same change goes into both, and the comments need rewording to match.

The test should drive the older screen the way a user would. I'll add a helper that clicks the start or end row and takes the latest popup window's content. It sets the year, month, day, hour and minute wheels to today and the given hour and half-hour index, then presses time_sure. After that it idles the main looper, because the label update arrives through the handler. Picking 8:00 and then the next half-hour step on the same day, the assertion pins tv_leave_time to "共：0天". That is the count the leave request uses. The year wheel offset of 1990 and the zero-based day index still need a check against the picker adapters.